On the store search screen, the list offers a pull gesture, first as pull-up and then as pull-down once a result fills a whole page, but pulling never loads anything new because search always asks for page 1. Also, when the server answers with a non-JSON body, the screen shows no failure message. Pulling should be off entirely, and every failed request should tell the user it failed.

Right now the list starts in Mode.PULL_UP_TO_REFRESH. After results arrive, it switches to Mode.PULL_DOWN_TO_REFRESH whenever mList.size() equals mRqBean.pageSize, and to DISABLED otherwise. The old comment promises that a full page lets the user pull for more. As far as I can tell, though, no refresh listener is attached and the request is always built for page 1, so the gesture only shows a refresh header that does nothing. I could wire up real paging by adding a listener, bumping the page and appending results. That is a bigger feature. The simplest honest fix is to use Mode.DISABLED both at setup and in the full-page branch, and to update the comment so it says why. Both branches of that size check then set the same mode. I keep the check so the structure stays easy to revisit if paging is added later.

The failure path is a separate gap. The handler overrides only the JSONObject onFailure. When the body is plain text or an HTML error page, the String overload is probably the one called, and its default does nothing useful, so the user gets no feedback. I am adding that overload and having it call HttpUtil.httpClientFailedMsg, the same as the sibling screens do. Tests should pin down two things. A result of exactly pageSize items leaves the list non-pullable. A failure with a text body sends the failure message to mHandler.